The deferred follow-up work in WebViewActivity's tab dialogs posts its runnables to rootView and is dropped whenever rootView is null. The tab listeners, dialog dismissals, dark-mode change and image loads should post to mainView instead. That way they use the same host view consistently, and their follow-up steps still run.

Right now the tab-sub listener dismisses the dialog in onTabAdded and onTabRemoved. It then checks activity.rootView and, if that is non-null, posts the WebViewActivity$527 runnables to it. If rootView is null, the event is silently dropped after the dismiss. The same null-check-then-post pattern on rootView is repeated in many other callbacks: the tab-main listener, the dialog dismiss and clear-pending runnables, the dark-mode listener, the Glide targets, the find-edit delayed post, and the system-bars chain. Those should all move to mainView together so that no chain is split across two views.

I am changing only which view is checked and posted to. The dismiss still happens first, and the null guard stays in place, so a missing mainView still drops the event. I'm keeping the guard rather than posting through a Handler so that the existing lifecycle behaviour holds. Remaining uses of rootView in files I haven't touched still need a look. A test should add and remove a tab via the sub dialog and confirm the posted runnable runs once mainView is attached.